On recent Android versions the camera screen crashes when the user switches to app scan mode, and again when the first-time scan guide is shown or the scan handler is set up. This blocks app scanning on current devices. App scan mode should open normally. The guide should still appear only once, and the stored "already seen" flag should keep working for existing users.

The activity reads and writes the "IsEnterAppScanFirstTime" flag through `getPreferences(2)` in three places. The first is the scan-type switch that decides whether to call `showAppScanGuide`. The second is inside `showAppScanGuide`, which clears the flag as soon as the guide is added. The third is the branch that calls `initHandler` when `scanType` is 2 and the guide has already been seen. Mode 2 is the world-writeable preferences mode. Newer Android releases reject that mode and throw, so any of these calls can bring the activity down.

I'll pass the private mode, 0, at all three call sites. The preferences file is still the activity's own default file, so only the access mode changes, and the flag users already have stored should probably still be read. I'm not adding a new preferences name or a helper, because that would orphan the stored flag. Other files may still use mode 2 and need a look. A test should check three things on a recent API level: entering app scan mode doesn't crash, the guide appears only on the first entry, and a later entry with `scanType` 2 reaches `initHandler`.